Several list screens in the shop app repeat the same request boilerplate: IncomeDetailsActivity (coupon use details), the recharge coupon list and the deduction record screen. Each one shows a progress dialog, posts, dismisses, logs the reply, checks the JSON header, toasts the error message or a network or parse error, and toggles the empty view. Only the body parsing differs between them. The copies can drift apart, and adding another such screen means pasting the block again. Each screen should keep exactly its current visible behaviour while stating only what it does with a successful body.

Today getUseDetails calls OkHttpClientManager.postAsyn with an anonymous ResultCallback, tagged with ApiUtil.get_usedetails_url. onError dismisses the dialog, toasts network_err and shows llEmpty. onResponse does several things in order. It dismisses the dialog and logs "findCouponUsedDetail : " plus the reply. It parses a JsonHeader with Gson and toasts errMsg if the header did not succeed. Otherwise it reads "body", which may be either an array or an object holding "list", and fills the adapter. Any exception toasts exception_getdata. Finally it sets llEmpty visible when the adapter count is zero. RechargeActivity and DeductionRecordAct repeat this almost line for line, with different log names and body parsing.

I am pulling the shared flow into a package-level abstract ScreenReply that extends ResultCallback<String>. It takes the activity and the log name, and exposes an abstract onBody(JSONObject). It also has an optional showEmpty(view, adapter) and a post(url, params) that shows the dialog and posts tagged with the URL, so cancel-by-URL keeps working. A base method on BaseActivity was an option. A callback subclass fits better, because it plugs straight into OkHttpClientManager and keeps the per-screen code as an anonymous class, much like today. The chained showEmpty and post calls keep each call site to a single statement.

Behaviour has to match exactly. The empty view must still show on a network error, and it must be re-evaluated after every reply, including a failed header or a parse exception. The message order and texts (network_err, exception_getdata, errMsg) stay the same. The log prefix stays "findCouponUsedDetail". onBody gets the already-parsed JSONObject instead of re-parsing the string, and a throw inside it still ends in exception_getdata. The array-or-object-with-"list" handling stays in this screen's onBody. The imports for JsonHeader, OkHttpClientManager, LogUtils, Gson and Request become unused here and go away. The other two screens move over in the same way. Any other screen still using the old pattern probably needs a look too.

A test should pin several cases. A failed header toasts errMsg and leaves the empty view visible when the list is empty. A body given as a bare array fills the list, and so does a body given as an object with "list". A malformed body toasts exception_getdata. A network error shows the empty view. Each case should also check that the progress dialog is dismissed.